The home screen crashes when a user taps "rate this app", "more apps" or one of the other app links on a device with no app store, because nothing can open a market link. These links should instead tell the user that no app store was found and leave the screen running. The trimmed bitmap from `createTrimmedBitmap` also drops the last column and row of real content, clipping the image by one pixel on the right and bottom. Finally, the home screen should not stay tied to the long-lived interstitial ad after it is destroyed.

There are three separate problems on the home screen, and I handle each at its cause. The most visible one is the market links. The home screen builds an `ACTION_VIEW` intent with a `market://details?id=...` or `market://search?q=pub:...` URI and passes it straight to `startActivity`. The existing comment already admits that this throws `ActivityNotFoundException` when no app handles the market scheme. On a device with no store the exception is uncaught and the activity crashes. The same pattern appears in the rate button, in each drawer entry that links to a sibling app, and in cases 4 and 5 of the menu switch.

I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short "No app store found" toast. I considered calling `resolveActivity` first, but it adds a second step that can still disagree with the actual launch. Catching the exception is the most direct guard against the failure the comment describes. A shared helper would remove some repetition. I still keep each call site in its existing shape so every listener reads the same way it does today, and the surrounding behaviour stays where it is, such as `closeDrawer` running after the launch attempt. The rate dialog in the settings screen has the same bare launch, so it needs the same guard and the `Toast` import there. I also rewrite the comment above the rate link so it describes the toast instead of the exception.

The second problem is in `createTrimmedBitmap`. The crop width is `imgWidth - leftX - rightTrim` and the height is `imgHeight - topY - bottomTrim`. As computed, these stop exactly at the last content column and row without including them. With content at (2,3) and (6,7), the current result is 4×4, and the blue pixel at (6,7) is lost. Adding one to both dimensions makes the crop inclusive. The edge case is an all-transparent input. Before, the sizes came out negative; with the +1 they come out below 1. `Bitmap.createBitmap` still throws either way, so the contract that the input needs at least one non-transparent pixel holds, and I update the comment to say so. A single-pixel image now yields a 1×1 crop instead of a zero-size failure.

The third problem is the interstitial. `MainActivity1.interstitial` is static and outlives this screen. The ad listener this screen installs runs this screen's actions, so the listener keeps a destroyed activity reachable and could act on it later. In a new `onDestroy`, I set the listener to null when the interstitial exists and then call `super.onDestroy()`. I leave the ad object itself alone because other screens may still use it. The null check matters because the ad may never have been created.

The tests should pin down each behaviour exactly. For trimming, the home-screen test should expect a 5×5 result with red at (0,0) and blue at (4,4), and an all-transparent 4×4 bitmap should still throw. For the links, a test should tap each entry with no store installed and check that a toast appears and the activity survives.

Other changes ship alongside this work in the wallpaper service and the settings seek bar. They touch different code and don't affect the home screen logic beyond the shared "No app store found" message.